The event that tells open screens the user has signed out is called KeyEvent2. The name says nothing about what it means, so anyone reading a subscriber has to look up the class. It should carry a name that states what it signals, so the handlers explain themselves.

Today a featureless event class, KeyEvent2, goes over RxBus. In RepairActivity it sits next to LoginEvent. A LoginEvent refreshes token and profile, and a KeyEvent2 calls finish(). The same pattern appears in UserInfoActivity, InviteInfoActivity, UserNameActivity, AddLockStepTwo and CommunityActivity. CommunityActivity also runs clearSession() before finishing, which shows that the event means the session has ended. The class has no fields, so its type is all it carries, and the name gives no hint of that meaning. Even the comment in RepairActivity has to say "A KeyEvent2 closes this screen."

I am renaming the class to SignedOutEvent rather than adding a comment or a wrapper. The rename changes no behaviour: every instanceof check, import and the RepairActivity comment switch to the new name, and each branch keeps its finish() or clearSession() logic. The poster that sends this event probably lives in a file not listed here and still needs a look, because a missed reference would fail to compile. A test should confirm that posting SignedOutEvent still closes RepairActivity and that a LoginEvent still updates token and profile.